The user-voice review row no longer compiles against the reworked base library and layouts. The flow-layout adapter class it imports has been renamed. The avatar view in its item binding now has a new ID. The teacher model's free-chat flag is no longer reachable as a plain property. The binder should build again with behaviour unchanged: the avatar still loads with the round placeholder and still opens the reviewer's user center on tap, and the contact button still shows when the teacher's free chat is on.

Right now UserVoiceViewBinder imports BaseFlowAdapter from the base flow package. It loads item.avatar into holder.binding.avatar with base_avatar_round as the placeholder. When a teacher is present it sets a click listener on that same view to call uCenterService?.goUCenter(item.userid). It reads teacher.isFreeChat to decide whether contactText is visible. The shared view library now exposes the adapter as TagAdapter, and the layouts are moving to descriptive IDs: the sibling teacher binder already uses avatarImage instead of ivAvatar. All three references break together.

For the adapter I alias the import, so TagAdapter comes in as BaseFlowAdapter. This keeps the file's existing uses of BaseFlowAdapter untouched, and I don't have to rename every usage or subclass in this binder. A plain rename would be fine too, but the alias keeps this step small. It is probably worth checking that TagAdapter's abstract methods still match what this file overrides. For the free-chat flag I call getIsFreeChat() explicitly. The model probably stopped generating a Kotlin-visible isFreeChat accessor, and the explicit getter keeps the comparison against 1 the same.

Both avatar references have to move to avatarImage: the image load and the click listener. If I miss one, the file won't compile, or it would point at a different view. The layout for this item still needs a look to confirm its ID is now avatarImage. A test should check three things: the avatar image loads with the round placeholder, tapping it calls goUCenter with item.userid only when a teacher exists, and contactText becomes visible exactly when getIsFreeChat() returns 1.